In MyIntroduceActivity, the field that holds the user's trimmed introduction is named `context`. On Android that name reads like a Context object, which misleads anyone reading the code. It should be renamed to say it holds the introduction text, with behavior left exactly as it is.

The activity keeps the trimmed text from `et_text` in a String field named `context`. In the `btn_next` case it fills that field, shows the loading dialog and passes it to `addMyIntro`. On a response with `code == 0` it puts the same field into the "com.addIntroduce" broadcast under the "text" extra, then finishes. The comment there explains why it is a field: the broadcast has to carry exactly the trimmed text that was saved. That reason still holds, so I keep the field and only rename it to `introText`. I am not reading the EditText again in the callback, because the user could edit it while the request is pending.

The field is private, so only its three uses in this class change: the assignment, the `addMyIntro` argument and the `putExtra` value. The extra key "text" and the action string stay the same, so receivers are not affected. There is no behavior to test beyond confirming that the broadcast still carries the trimmed text.